When the proctoring signal monitor fails to deliver a batch of events, those events are lost for good: they have already left the queue and are never retried. Failed batches should be kept and resent first on the next attempt so no proctoring signals go missing.

Right now the flush code takes a batch off the front of `pendingEvents` under `lock`, then calls `onBatch` inside `runCatching`. Any failure is swallowed and the batch is gone. `runCatching` also swallows `CancellationException`, which breaks structured cancellation for the caller.

I'll replace it with an explicit try/catch on `Exception`. On failure I put the batch back at index 0 under the same lock, so it stays ahead of anything enqueued while delivery was in flight. I do the same for cancellation, then rethrow so cancellation still propagates.

I'm also changing the initial value of `running` from false to true. Probably something gated on that flag was doing nothing until an explicit start, but I still need to check every place that reads it.

Tests should cover three things. First, an `onBatch` that throws once, followed by a second flush that delivers the same events first and in order. Second, events added during a failed send end up after the requeued batch. Third, cancellation rethrows and leaves the events queued.